In ToolsUtil.isActivityTop, the local variables have unclear names: `runnTaskInfo` is misspelled and `cmpNameTemp` hides that it holds the top activity's class name. This makes the check harder to read. Rename them to say what they hold, with behaviour unchanged.

Today isActivityTop gets the ActivityManager from LyNx.cContext and takes the first entry of getRunningTasks(1). It reads that task's topActivity class name and logs it with the "isActivityTop " prefix. It returns true if that name equals cls.getName() or contains className. The names `runnTaskInfo` and `cmpNameTemp` are abbreviated and say little about what they hold. I'll rename them to runningTaskInfo and topActivityName, which describe their contents. This fits a wider naming cleanup in other classes, such as the `builder` parameter in LyLog.longLog becoming `msg`.

This is a pure rename inside one method, so nothing outside it has to change. The log text, both comparisons and their order stay exactly as they are. I'm keeping the existing assumption that getRunningTasks(1) returns at least one task, as the comment states. No new test is needed. If there is an existing test, it should still show that a name that is equal, or only contains className, returns true.